Many observable monitors still cast the results of observable get() calls, for example (Integer) and (Boolean). That noise makes the code harder to read and can hide type mismatches. The value types are known, so these monitors should read them directly without casts. Behaviour must not change.

In GroupConversationRefreshTask, evaluate() casts getMaxMembers().get() to Integer and groupLoaded.get() to Boolean before calling booleanValue(). Those casts probably date from when the observables returned raw Object. If the observables now carry their value type, the casts do nothing and only clutter the code. I'll drop them and leave the logic alone: maxMembers is still assigned, and setGroupConversationUri still runs only while groupLoaded is false. The unused groupsmaintoolbar local looks odd, but it is not part of this cleanup.

The same pattern runs through several monitors, including ProfileUiUpdater, InviteStateRefresher, PositiveButtonUpdater and GroupConversationUpdateTask. I'll clean them together. A List import becomes unused once its cast goes, so it should come out. The Optional casts in InviteStateRefresher stay, probably because contactOptional is not fully typed. Before removing any cast I need to confirm that the field is declared with the right generic type, or the code won't compile. No test can observe this change; a successful build plus the existing tests is the check.